The product detail screen still opens the cart and the customer-chat web page by calling those activities' launch helpers directly. This ties the screen to those activity classes, when other screens go through the shared navigator and its page entry objects. It also calls the add-to-cart SKU dialog through method names that the dialog no longer uses. We want the screen to reach the cart and the web page through the common navigation path, and to use the dialog's current method names. Behaviour must not change: tapping the cart still opens the cart, and a chat link still opens the web page.

At present ProductDetailActivity imports CartActivity and CommWebActivity and calls them directly. When the chat info carries a non-empty link, it calls CommWebActivity.jumpWithUrl(this, link). After login, the cart entry calls CartActivity.launch(ProductDetailActivity.this, null). Other parts of the app already go through ActivityNavigator with PageEntryData objects. Checkout, for example, uses PageEntryDataCheckout, and the H5 SKU launcher is moving to named navigator methods such as openCheckout. Linking straight to the cart activity in the main module and to the web activity in business_common keeps this screen tied to those classes.

My plan is to use ActivityNavigator.navigate with a PageEntryDataCart for the cart and a PageEntryDataWebView(link, "") for the chat link. The empty second argument is probably a title, and jumpWithUrl passed none. I choose the generic navigate with entry objects over adding one more named helper per page, because the entry data types already exist in com.transsion.basic.entity. Then the screen depends only on those shared entities. I still need to check that navigate accepts both entry types and resolves them to the same activities as before. I also need to check that CartActivity.launch with a null argument meant the same as a default PageEntryDataCart.

The SKU dialog's API has renamed methods. setProductBound becomes bindProduct and setIconImage becomes loadMainImage, so I update the three call sites: the initial bind, the option-selected bind and the image refresh. Nothing else around them changes. The login guard before the cart stays in place. CheckoutTracker.trackCartEntry still fires first, and getChatLink(false) still runs after the web page opens. Once the calls are switched, the CartActivity and CommWebActivity imports are no longer needed and can go, and the two entity imports take their place.

A test should confirm that tapping the cart while logged in starts the cart screen with no extra data, and that a logged-out tap still goes to login. It should also confirm that a chat link opens the web view with that exact URL and an empty title, and that changing an option refreshes the dialog's image and product binding.